Lesson generation no longer builds because it reads route settings under names the settings class does not declare: server, serverInput, endpoint, model and draft. The same mismatch affects the ask-assistant action. Lesson generation should read the server address, server input, and the direct route's endpoint, model and key draft from the settings fields that actually hold them, with behaviour otherwise unchanged. This matters because teachers cannot generate lessons on the free, direct or computer route until the action compiles and reads the right values.

Before starting the request, LessonGenerateAction trims the server and server input from aiRouteSettings. On the DIRECT route it also reads the endpoint, with a trailing '/' probably stripped, then the model and the key draft, and passes them into resolveApiKey and DirectAiConfig.validate(). The settings class declares these fields as serverState, serverInputState, endpointState, modelState and draftState. It has no server, serverInput, model or draft, and no endpoint either, so these references cannot resolve. AskAssistantAction has the same problem with baseUrl, apiKey, model, server and serverKey, and it calls a tier() method where the class offers getRoute().

I could add aliases to AiRouteSettings so the old names keep working. That is how endpoint and statusMessage are being exposed for ActionRunnable. I would rather not spread that to five more names. Each alias is a second public handle on the same state, and it hides which name is canonical. So both actions read the *State fields directly. In AskAssistantAction the key comes from draftState and the server key from serverInputState. Even after endpoint exists as an alias, lesson generation uses endpointState, so every caller reads one name. I am also adding isBusy and setBusy around busyState for callers that toggle the panel.

Nothing else in the flow should move. The style check still aborts before anything is marked busy. The FREE route keeps its fixed config, and a validate failure is still reported by the catch, so the request never starts. I still need to confirm that aiRouteSettings.routes exists as used. A test should pin that a DIRECT route builds its config from the trimmed endpointState, modelState and draftState, and that the server values come from serverState and serverInputState.